The remote cloud task service is full of explicit casts on the results of Jackson's objectMapper.readValue, such as casting to WXUser, MemberUser, UserPrinter, UserSetting, or List<MemberUser> and List<UserSeat>. The method already returns the requested type, so these casts are redundant. They add noise, cause IDE and compiler warnings about redundant casts, and hide the real type flow. They should be cleaned up so the code reads plainly and the warning list stays useful. The same cleanup is being done in a few other classes. Behaviour, return values and error handling must stay exactly as they are.

Every deserialization in this service is written as a cast around objectMapper.readValue. Examples are (WXUser) objectMapper.readValue(result.getData(), WXUser.class) and (List<UserSeat>) objectMapper.readValue(result.getData(), new TypeReference<List<UserSeat>>(){}). readValue is generic. With a Class<T> argument it returns T, and with a TypeReference it infers T from the target. So each cast converts a value to the type it already has. The casts probably date from an older habit or an older API, and today they only trigger redundant-cast warnings.

The fix is to drop the cast and keep everything else. That covers the WXUser return, the List<MemberUser> TypeReference return, the two MemberUser assignments, the UserPrinter and UserSetting returns guarded by the blank and "[]" checks, and the List<UserSeat> return. I could suppress the warnings instead, or wrap these calls in a shared helper. Suppressing keeps the noise in the code. A helper would touch the catch blocks for JsonParseException and JsonMappingException and change structure in a way the task doesn't ask for. Removing the cast is the smallest edit the compiler will accept unchanged.

The TypeReference cases need the most care. The generic list casts are unchecked casts, and removing them depends on the return type being inferred from the TypeReference. I expect that to work with the Jackson version in use, but I will confirm the project still compiles cleanly after the change. The rest of each method stays as it is: the blank and "[]" checks that return null, the code == 1 check, the getBindShopDetail follow-up on the MemberUser, and the printStackTrace catch blocks. Runtime behaviour is the same, because a cast to the static type already inferred is a no-op. A wrong payload will still fail inside Jackson, not at a cast.

The same kind of cleanup is going into other classes too. In SmartCard, the (byte) cast on a value that is already a byte goes. In AbstractStartupActivity, the (PackageInfo) cast on getPackageInfo goes. In ShopCache, the element casts on iterator().next() go. Each of those is also a plain cast removal, so I'll keep the scope the same there. No new tests are needed for behaviour. The check is that the project compiles without new warnings and that the existing paths still return the same objects. At least one Class-based and one TypeReference-based deserialization should be covered, for example a List<UserSeat> payload and a single UserSetting, plus the "[]" case that returns null.